The SKU viewer contract is out of step with the code that implements and calls it. The photo-details router takes mislabelled, wrongly typed parameters, and the barcode dialog cannot accept a missing barcode. The contract should describe what callers actually pass, so the screens build and the signatures stay honest.

Router.navigateToPhotoDetails currently declares a nullable visitUuid, productIds, mileVio, tasksToReport and source. Those names and types don't match what the photo-details flow works with. It needs a non-null visit UUID, the list of photo UUIDs, an optional initial photo id, the POSM photo ids, and the source screen. View.showProductBarcodeDialog takes a non-null Barcode, and the barcode screen's own View is being changed to treat the barcode as possibly absent. The sibling contracts are being changed the same way, for example StoreSfaDetails with showStoreName(String?) and renamed navigation parameters.

I'll align the interface with the real data instead of adapting callers to the wrong labels. The name or type of the parameter at several positions changes, so any named-argument call sites and the implementing router and view probably need a look. Making the barcode nullable means the dialog implementation has to handle null, probably by not showing or by showing an empty state. A test should check that the presenter forwards photo ids and the initial photo id in the right positions.